In the watch history list, recycled rows show stale state while scrolling. A row's selection toggle can appear checked because an earlier row was checked, and a row with no progress can show another record's speed text. Each row should show only its own record's selection and progress.

In getView, WatchRecordAdapter reuses view holders. It sets a fresh OnCheckedChangeListener on tbBtn that records the bound position in sparseBooleanArray, but it never sets the toggle's checked state from that array. A recycled toggle therefore keeps whatever state the previous row left on it. I can't just call setChecked with the old listener still attached, because that would fire the old listener and write into the previous row's key. So I first detach the listener, then set checked from sparseBooleanArray.get(position), which defaults to false for unset keys, and only then attach the new listener. tvSpeed has the same kind of bug. It is only written inside a conditional branch, so when the condition fails the old text stays. An else branch that clears it to an empty string fixes that.

A test should scroll, or rebind one holder to different positions, and check three things. Toggle state matches the array for each position. Binding does not change other keys. tvSpeed is empty for records that have no progress.